Several FlickableLayout problems show up in real use. A layout created before the helper library is initialised cannot scroll, because it is missing its scroller and touch slop. A cancelled drag leaves the content stuck partway between pages. Without wrap-around, a resize does not lay out children before the one left of the current child, so they keep their old size. With wrap-around, a slow drag right from the first child past half a page snaps back instead of coming round to the last child. All of these should behave like normal paging.

There are four separate causes. In init, the Scroller and the touchSlop lookup come after the early return taken when LibInitializer is not initialised. A layout inflated too early therefore has no scroller, and touchSlop stays -1. I'll move both ahead of that check so they never depend on attributes being read. The styled attributes can still fall back to their field defaults.

For the drag release, finalView is computed with plain integer division of scrollX + width/2 by width. Java truncates toward zero. Take width 400 and scrollX -300: the sum is -100, and the result is 0, so it snaps back to the first child. It should be -1, which the wrap logic resolves to the last child. Math.floorDiv gives the right page below zero and the same result for non-negative values. The comment should say it rounds down. ACTION_CANCEL currently only resets touchState and autoplay. When the state is TOUCH_STATE_SCROLLING it should also scrollToPosition(currView). It should also recycle and null the velocityTracker, the same as the up path does.

In the layout range calculation, the non-special branch always starts at visibleStart. Without wrapping, the count positions from visibleStart leave out children before it, so child 0 is not laid out when currView is 2. Starting at 0 unless canWrapAround() covers every child. The wrap case keeps visibleStart, so positions -1, 0 and 1 still map to children 2, 0 and 1.

In the scroll helper, the zero-distance shortcut calls setCurrView(pendingView) but leaves pendingView set. It probably gets committed again later or confuses the check. I'll copy the value, reset pendingView to -100 (probably the "none" value used elsewhere, which still needs a look), then commit.

Tests should cover four things. First, a slow drag right from child 0 lands on child 2 at scrollX 800. Second, a layout built with the library uninitialised scrolls to position 2. Third, a cancelled drag returns to 800. Fourth, after resizing to 500 wide, child 0 is 500 wide.